The map screen's two-argument blocks (coroutine bodies like RouteEffect and composable content classes) implement an opaque local interface with a method called i. They should instead be usable anywhere Kotlin's standard two-argument function type is expected, so callers can invoke them directly.

RouteEffect extends C1.j_2 and implements J1.e_2, whose only method i takes a scope and a continuation. The method builds a fresh instance through b, casting obj2 to A1.d_2 and obj to T1.w_2, then runs it with w1.n_2.a via f. Nothing outside the project knows what J1.e_2 is. So any API that takes a plain kotlin Function2, such as launch or LaunchedEffect, can't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body, the casts and the argument order stay exactly as they are.

The same edit applies to the sibling classes: CameraFollowJob, QueryLookupJob, GeocodeTask, the RefreshCoroutine pair and the composable content classes. Any remaining callers of .i(...) on these types probably still need a check, and so does whether C1.j_2 already declares its own invoke. A test should call invoke with a scope and a continuation and confirm that the route is consumed and the zone is selected.